The logging layer no longer builds. LogManager and its callers refer to the log category type as a type nested inside Log, but that type is now a top-level type named Log$Type in com.dorbevex.android.internal.object, so those references no longer resolve. LogManager's public log overloads need to accept Log$Type. The existing categories, such as AUTOMATIC and SYSTEM, must keep working unchanged. This matters because nothing that records events, including campaign display and action logging, compiles until it is fixed.

Right now LogManager statically imports AUTOMATIC and SYSTEM through Log.Type. It also imports Log.Type and uses the bare name Type as the parameter of its five log overloads. The first overload takes a time, a type and a data string. The other four take a type and a name, with a JSONObject, a Map, a String, or nothing as data. The category type is now Log$Type in the same object package. The nested path therefore does not resolve, and every signature that says Type breaks. The dollar in the name is unusual and its purpose is unclear to me. It is still the type the code has to compile against.

The smallest fix is to import Log$Type directly, point the static imports of AUTOMATIC and SYSTEM at it, and spell the parameter type out in each overload. Adding an alias or wrapper type would only move the break to every caller. The plain Log import still has to stay, because Log.create is still called to build the entries. I should confirm that Log.create's overloads now take Log$Type, or the calls inside these methods will fail in turn. The overload bodies themselves need no change.

Every caller that passes Log.Type.AUTOMATIC needs the same update. That covers RequestManager, CurrentCampaignWebViewLogger, InAppUrlActivity and InAppTemplateActivity. RequestManager also has the parallel NorleNor$ApiMode rename. Existing tests should confirm that a call with Log$Type.AUTOMATIC and each data kind still lands in the intended overload. They should also confirm that log(type, name) still routes through the overload that takes a time, with the name passed as the data string.